The test method names in the instrumented journey suites start with a bookkeeping prefix such as j24_, j25_, j26_ or j27_. Examples include j24_myItineraryOpensByDayTogglesItsReminderAndIsDeleted and j37_hotTicketFetchesItsProductThenOrders. These numbers mean nothing to someone reading a failure report, and the same number can cover tests with unrelated subjects. The rest of each name already says what the test checks. Each test should be named only by that behaviour description, with the prefix dropped, across the itinerary, order, scan, community, profile and tab suites. What each test does must not change.

In the itinerary suite, the tests for my itineraries, hand-made itineraries and recommended itineraries carry prefixes like j24_, j25_, j26_ and j27_ ahead of otherwise descriptive camel-case names. Two of them share j24_ and two share j25_, so the prefix groups tests without identifying any one of them. The other suites follow the same pattern: j10_ in the scan test, j12_ in city overview, j28_ and j29_ in community, j32_, j4_ and j40_ in tab 4, j33_ to j39_ in the mine, orders and order-job tests. The numbers follow no order within some files, such as the community and tab 4 tests, so they probably refer to some outside list the reader doesn't have.

The fix is to strip the prefix and keep the descriptive remainder as-is. I also considered replacing the numbers with a better grouping, such as renaming by section or adding nested classes. The section comments already do that grouping, for example the "my itineraries" and "the recommended itinerary" banners. The names themselves are enough, so a plain rename is the smallest change that removes the noise.

Because these are JUnit tests found by reflection through the @Test annotation, the rename doesn't affect whether they run. I still need to check that nothing calls these methods by name. That covers a runner filter, a suite list, a CI script matching on "j24_"-style patterns, or a test-ordering rule. In particular, if any class uses name-ascending method ordering, dropping the prefix changes the run order. That matters only if tests lean on shared state, and the per-test server reset, such as TourServer.data().reset(), suggests they don't, though that is worth a glance. Collisions are the other concern. Within each class the stripped names must stay distinct, and they do, since the suffixes differ: the two former j24_ tests are myItineraryOpensByDay… and editStartsFromTheSavedDays….

No behaviour changes, so no new test is needed. The check is that the whole instrumented suite still compiles and reports the same number of tests passing under the new names. I should also grep for any leftover j-number prefixes in the remaining test files so the convention ends up uniform.